The proxy class for the move/rank records does not line up with the Realm library it runs against. It imports its column-info and proxy types from a local package instead of `io.realm.internal`. It also reads the schema's maximum column index through an unclear single-letter method. The class needs to compile against, and work with, the real Realm internal API.

Right now `MoveMainRealmProxy` pulls `ColumnInfo`, `RealmObjectProxy` and `Row` from `app.realm.proxy.internal`. Its column-info constructor sets `maxColumnIndex` from `objectSchemaInfo.a()`, a name that says nothing about what it returns. The other visible imports come from `app.data.records` and `app.util`, not `io.realm`. Those three types should come from `io.realm.internal`, where the Realm runtime expects them. The fix is to point the imports there and call `getMaxColumnIndex()` by its real name. I don't want to keep shim classes under `app.realm.proxy.internal`. A shim would leave two incompatible `ColumnInfo` types in play.

The sibling proxies need the same treatment, since they share this problem. In those proxies, `info.a(...)` becomes `getObjectSchemaInfo`, row and builder calls move to `getLong`, `getBoolean`, `addInteger` and `createNewObject`, and the `copyColumnInfo` override becomes `copy`. Elsewhere in this file, any remaining `Row` accessors and the column-info copy override probably need the same renames, and I still need to check them. A test should build the column info from a schema and check that `maxColumnIndex` matches the schema's value. It should also read `priority` and `accuracy` back through the proxy.